In the Megomorph's ranged attack, the aiming math uses opaque local names such as d0, d1, d3 and f1. That makes the shot computation hard to follow next to its comments. The same naming problem shows up in the limb-swing and particle code of several other entities. I want these locals renamed to say what they hold, so the code reads clearly, with no change to behaviour.

Right now the attack builds an EntityArrowCustom and computes three values. d0 is the target's eye height minus 1.1. d1 and d3 are the x and z offsets from this mob to the target. f1 is the horizontal distance times 0.2f widened to double. It then calls func_70186_c with d1, d0 minus the arrow's own y plus f1, and d3, at velocity 1.6F and inaccuracy 12.0F. The names are misleading. d0 is a y value, d1 and d3 skip d2, and f1 is a double despite the f prefix. The comment has to carry all the meaning.

I'll rename them to aimY, dx, dz and lift, and point the comment's worked example at lift. I'm only renaming, not restructuring, so the arithmetic, its operand order and the float-to-double constant stay exactly as they are, and the arrow path can't change. In the other entities' movement code I'll use dx, dz and swing for the same pattern, and descriptive particle names in EntityFirebike. A test isn't really meaningful here beyond checking that it compiles and that arrows still arc onto the target the same way.